The player panel test is unreliable now that the real playback service runs in the test. After tapping the first track on the home list it expects the pause symbol, but that state may never be observable. The newest track is premium-exclusive, so the free test account only gets a preview that ends at once. The other tracks also last only moments of the test's clock. The test should prove that tapping a track really starts playback, and then check the panel and queue in a stable state instead of chasing a moment that passes.

Today the test signs in, runs the playback service, takes the first two tracks from the API and taps the first. It then waits for the "title – artist" line and for "⏸". The helper `see` runs the main looper in 1 ms steps for up to 30 seconds until some node has the text. With a live service two things break this. The first track in the list is the premium-exclusive one, and a free account hears only its preview, which ends at once here. Every track is also short on the test's clock, so "⏸" probably appears and disappears between two looks, or never appears at all. Looking for it races the player.

I don't want to loosen the check to "either symbol", because that would no longer prove playback started. Instead I drop the first track and work with the next two. I also take the player from the service's `mediaSession` and add a `Player.Listener`. The first time `onIsPlayingChanged` reports true, it records that and calls `pause()`. The playing state is caught when the player reports it, not by polling the UI, and the pause holds the panel in a settled state. The test then shows "▶", and the queue checks run against that state. The `played` flag makes only the first start pause, so later transitions are left alone.

To wait on the flag I generalise the looper loop into `until(what, condition)` and build `see` on it, so the timeout and stepping stay the same for both. The failure message is "spielt nicht" if playback never starts. What the test pins down: the tapped track actually starts playing, the panel then shows it paused with "▶", and tapping the title still opens the queue from that track on, with the next track listed.